The hand-written Moshi adapters in the model package extend a mix of base classes: some use Kotshi's older adapter class, others a class with the unclear name b_2. All of them should share one consistently named Kotshi base, with unchanged behaviour and unchanged adapter name strings.

KotshiNLCModelJsonAdapter currently extends se.ansman.kotshi.KotshiJsonAdapter and passes the name "KotshiJsonAdapter(NLCModel)" to the superclass constructor. It builds a List<LowHighNlcValue> adapter from the injected Moshi. Sibling adapters such as KotshiOEMRequestJsonAdapter and KotshiSaleDetailsJsonAdapter use the same KotshiJsonAdapter base. Others, like KotshiFiltersJsonAdapter, KotshiUserTypeJsonAdapter and KotshiMRPModelJsonAdapter, extend o.a.a.b_2, a name that says nothing about what it is. That mix makes the code harder to read and ties it to two different bases.

I am moving every adapter to se.ansman.kotshi.NamedJsonAdapter and changing only the import and the supertype. Only the base class changes. The constructor string stays "KotshiJsonAdapter(NLCModel)", so any toString or debug output that probably reads it keeps the same text. The fromJson and toJson bodies do not change. I still need to check that NamedJsonAdapter takes the same single name argument and declares the same abstract methods. I also need to find any remaining references to b_2 or KotshiJsonAdapter elsewhere in the project. A test should round-trip an NLCModel with a non-empty list and confirm the adapter's name string is unchanged.